The block and unblock popups pass around bare numeric request codes: 48761, 48762, 48763, 48765 and 48770. These codes link the dialog that starts a block action to the handler that reacts to the confirm button. The same numbers are repeated across the activities and several dialog classes, with only comments to explain them. That makes the flow hard to follow and easy to break if one copy drifts. I want these codes to have readable, shared names defined in one place, and every sender and receiver to use them. Behaviour must not change.

Right now the activity's popup handler checks userData against 48761 and 48762. If the positive button was pressed, it calls modifyBlock with the Integer user id from userData2, and the block-or-unblock flag comes from comparing userData to 48761. When modifyBlock succeeds it picks a follow-up code. A block outside the user's own room gets 48770, and the later handler sends that to loadToMoveToPlanet. A block inside the user's own room gets 48763, which opens a list based on the current tab. An unblock gets 48765, which has no case in this handler.

The codes are not local to this file. ProfileDialog creates 48761 and 48762 when it builds its confirmation bundle. NotificationDialog and ValidInviteNotificationDialog both react to 48763 and 48765 by reopening the profile dialog with "Y" or "N". CocosNativeActivity repeats the 48761/48762 handling and also produces 48770 and 48765. So one protocol is spread over at least five classes as literals, and the only link between them is the shared numbers.

All of these dialogs extend AbstractCommonDialog, so it is the natural home for the constants. ProfileDialog, NotificationDialog and ValidInviteNotificationDialog can use the names without a prefix. The two activities can refer to them through AbstractCommonDialog. I want five names: POP_REQ_BLOCK_USER, POP_REQ_REMOVE_BLOCK, POP_REQ_BLOCK_MODIFY_CONFIRMED, POP_REQ_UNBLOCK_MODIFY_CONFIRMED and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR. They have to be compile-time int constants. CocosNativeActivity uses them as switch case labels, so a plain static final int initialised with the literal value is required, not anything computed.

I could also give the other literals here the same treatment: 37704, 37688 for exit, and the tab ids 37712–37714. That would widen the change into unrelated popups and tab state, so I am leaving them as they are for now. I will update the existing comments that quote the numbers so they use the new names. Otherwise the comments would describe codes that no longer appear anywhere nearby.

The values must stay exactly the same. Any mismatch between a sender and a receiver, for example assigning the wrong number to a name, would silently send a confirm click to the wrong handler or to none. A test should pin down the following:
- confirming the ProfileDialog block prompt calls modifyBlock with block true;
- confirming the unblock prompt calls it with block false;
- after a block in the user's own room, confirming opens the list for the current tab;
- after a block elsewhere, confirming moves to the user's own planet;
- after an unblock in NotificationDialog, confirming reopens the profile with "N".

A simple check that each constant equals its old literal would also protect any code still using the raw numbers. I will grep for the five values to make sure no leftover use remains.